The photo preview pagers in the H5 add-photo screen and the regular photo screen are built on a preview-specific adapter and a dismiss callback nested in PhotoPreview. They should use the app's shared banner pager adapter and its click callback, so preview and banner paging behave the same and there is one pager to maintain.

Right now H5PhotoItemClickListener makes tipLayout visible, sets its gravity to 17, and builds a new PhotoPreview.PhotoPagerAdapter with the activity's photoPaths, context, a H5PhotoViewDismissListener and 1. It then puts the pager on the tapped position. The dismiss listener implements PhotoPreview.PhotoViewDismissCallback. I am moving this listener to BannerPagerAdapter from app.adapter, keeping the same constructor arguments. That means the dismiss listener has to implement BannerClickCallback. In HostInfoAddPhotoH5Activity, the pagerAdapter field must be declared as BannerPagerAdapter, or the assignment will not compile. PhotoItemClickListener and PhotoViewDismissListener get the same treatment.

I am assuming BannerPagerAdapter accepts the same four arguments. I also assume the 1 flag and the banner click mean what they meant before, with a click hiding tipLayout, but I still need to check that. A test should confirm three things: a tap opens the pager at the tapped position, tipLayout becomes visible, and clicking a page hides it again.